Every Robolectric test that needs the app spells out the full `Robolectric.buildActivity(MainActivity.class).setup().get()` chain to start `MainActivity`. The tests should start the app through the Konsola test helper in one short call. This keeps launching consistent and lets any change to launching happen in one place.

In `RemindersTest` the switch test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()` before handing it to `Konsola.tap`. The same chain is copied into the Persistence, Start, Players, Games and Settings tests. In the Settings test it appears twice, because that test starts a second instance to check that the language is kept. Since every test already goes through `Konsola` for `tap`, `type` and `screen`, starting the activity belongs there too. I'm calling `Konsola.start()` here and then dropping the now unused `org.robolectric.Robolectric` import. `RuntimeEnvironment` stays, probably for the alarm lookup.

`Konsola.start()` should be a plain equivalent of the current chain: build, setup, return the activity. That way the assertions about the 17 o'clock alarm behave as they do now. While I'm in `Konsola`, I'll pull the repeated chooser unwrapping into a small `inner` helper used by both the started-activity report and `pick`. No new test is needed. The existing suites passing unchanged is the check.